When an activity opens a dialog, the host's text dump and its PNG snapshot only look at the activity's own window. Dialog text, such as titles, messages and button labels, never shows up in the collected texts, and the image leaves the dialog out. Tests and screenshots therefore can't confirm what the user actually sees. Both outputs should cover every window the activity owns, from bottom to top. In the picture, each dialog should be placed over the activity the way it appears on screen, centred.

Right now `texts` walks only `activity.window.decorView`, and `png` creates a bitmap the size of that decor view and draws only that view. A dialog gets its own window, with its own root view, added through the window manager. It is not a child of the activity's decor view, so neither the view walk nor the Compose semantics walk inside `collect` can reach it. That is the whole reason dialogs go missing.

Keeping a list of dialogs as they get created would mean hooking into every place that shows one. Instead I'll ask `WindowManagerGlobal` for all of its root views and keep the ones whose `WindowManager.LayoutParams.token` equals the activity window's token. Dialogs attached to the activity share that token, so this returns the activity's own window plus its dialogs. I'm assuming the global list runs in the order windows were added, so the activity comes first and dialogs follow, bottom to top. I should still check that. Roots whose layout params aren't `WindowManager.LayoutParams` fail the safe cast, give null, and get dropped. Windows from other activities carry other tokens and are dropped as well. `texts` then runs `collect` over each window one after another, and hidden roots are still skipped by the visibility check.

For `png`, the bitmap stays the size of the decor view. I'll draw every window into it, translated so it sits centred. The activity's own window ends up at zero offset. This matches the default gravity of a dialog but ignores any custom gravity or position it may set. A test should open a dialog and then check two things: its text comes after the activity's text, and it is missing once the dialog is dismissed.